The filter values adapter and its row listeners are hard to read. Local variables have throwaway names like `li`, and every access to a filter value wraps the list element in a long explicit cast. Related adapters have similar vague parameter names. I want these classes tidied so they read clearly, while row display and toggling behave exactly as they do now.

Today `getView` in `FilterValuesAdapter` gets a `LayoutInflater` named `li` and inflates the row layout only when `convertView` is null. Otherwise it reuses the holder stored in the tag. Inside a try block it binds the label text from `a()` and the checkbox state from `d()` of `filterCategory.c().get(position)`. Each call casts the element to `plobalapps.android.baselib.c.f`, a type whose name is unclear. I rename `li` to `inflater`. I also drop the two casts, so the element is used directly.

Dropping the casts only compiles if `c()` returns a generically typed list of that filter value type. That is probably already true, or is being made true alongside this. I still need to check its declaration before relying on it. The same cast appears in `FilterItemCheckListener` and `FilterItemRowClickListener`. There I also rename the misleading `activity` field to `adapter`, because it holds a `FilterValuesAdapter` and produced reads like `this.activity.activity`. I keep the exception handling and the `ErrorReportTask` reporting as they are.

This is purely a rename and cleanup. A test should confirm three things stay the same:
- rows show the same label and check state;
- tapping a row or its checkbox still flips the value;
- the activity is still notified of the toggle.